The camera test in MealJobsTest only checks that the capture screen asks for camera permission, or shows its enable prompt. It never proves the meal-photo flow works end to end. We want it to show that a user who grants permission can take a photo, set path and date, save, and get a photo entry stored.

Today b8 signs up Ann, opens MainActivity, navigates to captureImageFragment, and passes if either the child_enable view is shown or some permission was requested. That is a weak check. It accepts two different states and says nothing about what happens after the user answers the prompt. The real gap is that Robolectric has no camera, so nothing downstream of capture was ever exercised. With a Robolectric shadow of CameraX's CameraController, takePicture writes a JPEG to the file the app names and calls onImageSaved through the executor. That lets the test run the real fragment code instead of faking navigation.

So the test taps button_enable_camera and waits for lastRequestedPermission. It grants exactly the permissions requested, without hardcoding the camera permission, and calls onRequestPermissionsResult with all-granted results. Then it taps button_capture and expects to reach capturePathAndDateFragment. After that it taps path_off_button and button_save. Last, it waits until the user's entries, keyed by the uid returned from signUp, contain one whose type is 0, which is probably the photo entry type. I still need to check that the shadow is registered in the test config.